The model classes such as UidRange mark their JSON property names with a project-specific JsonFieldName annotation, which Gson does not read. The field names should be declared so that Gson picks them up when serializing and deserializing these values. This keeps wire names like "first", "lastInclusive" and "@resolver" stable.

Today the Kotlin UidRange declares each getter with json.JsonFieldName, and the $AutoValue_UidRange class repeats it as JsonAnnotations.JsonFieldName on getFirst, getFirstInclusive, getLast and getLastInclusive. The other model classes follow the same pattern, including Device, SuperUid, UploadResponse and the descriptor classes with "@resolver". Gson only honours its own SerializedName, so these names probably have no effect when Gson is doing the binding. The fix is to switch every one of them to com.google.gson.annotations.SerializedName, keeping the exact string names so the JSON shape does not change. The import has to be added in each Java file and replace json.JsonFieldName in the Kotlin sources.

I am keeping the existing per-getter placement and not introducing a new naming policy, so behaviour stays the same apart from which annotation carries the name. The remaining model files need the same swap, and any leftover JsonFieldName references still need a search. A test should round-trip a UidRange with null bounds and flags through Gson and check the property names, especially "lastInclusive".